Three test classes each carry their own private helper for pressing a DialogActivity's confirm button, and they have drifted apart: RideBookingTest clicks the child at index 1 rather than the last one. The tests should share a single helper so confirming a dialog behaves the same everywhere.

Today LoginScreenTest, SettingsTest and RideBookingTest each define a private or package-level confirm(DialogActivity). Login and Settings click the last child of buttonsContainer. RideBooking hard-codes getChildAt(1). That only works while the phone dialogs happen to have exactly two buttons, and it breaks silently if a dialog gains one. TestApp already holds the shared navigation helpers, follow and returnResult, so a static confirm belongs there beside them. It takes the "last button is confirm" rule, which I think reflects how DialogActivity adds its buttons, though I still need to check that for the single-button info dialog.

I'll put confirm in TestApp with a DialogActivity import. Then I'll delete the three local copies, switch every call site to TestApp.confirm, and drop the imports that become unused: ViewGroup in LoginScreenTest and DialogActivity in RideBookingTest. buttonsContainer has to stay reachable from TestApp's package, which it evidently is, since the tests already read it directly. The existing booking and phone-code tests should still pass. That run checks that last-child equals index 1 for those two-button dialogs.